The generated switch and validator classes for the VSSD and RASD models dispatch on classifier IDs, but the case labels are bare integers such as 0, 1, 2. Nothing ties those numbers to the classifier IDs declared in the packages. If a package is ever renumbered, for example when a classifier is added or reordered, these switches will silently send objects to the wrong handler, and the casts will fail at runtime. The dispatch should follow the package definitions automatically, so that renumbering cannot quietly break it and a reader can see which case handles which type.

Today `VssdSwitch.doSwitch(int classifierID, EObject theEObject)` switches on literal case values. Case 0 casts to `AutomaticRecoveryActionType`, 1 to `AutomaticShutdownActionType`, 2 to `AutomaticStartupActionType`, 3 to `CaptionType`, 4 to `ChangeableTypeType`, 5 to `CIMVirtualSystemSettingDataType` and 6 to `DocumentRoot`. Only position links each number to its type. The same pattern appears in `VssdValidator.validate`, `RasdSwitch.doSwitch` and `RasdValidator.validate`. The validator even carries a comment warning that renumbering the package without updating the switch causes misdispatch and `ClassCastException`. That comment concedes the problem instead of fixing it.

The fix is to replace each literal with the classifier ID constant on the package interface: `VssdPackage.AUTOMATIC_RECOVERY_ACTION_TYPE`, `VssdPackage.CAPTION_TYPE`, `VssdPackage.DOCUMENT_ROOT` and so on. In the RASD files this means `RasdPackage.ALLOCATION_UNITS_TYPE` through `RasdPackage.RESOURCE_TYPE_TYPE` and the rest. These constants are compile-time `int`s, so they remain legal case labels. The bodies stay exactly as they are, including the fallback chains. I prefer this to re-checking the numbers by hand or adding a runtime assertion. The constants keep the dispatch in step with the package at compile time. If two constants ever shared a value, the compiler would reject the duplicate labels.

The main risk is mapping a case to the wrong constant. I need to confirm that each literal currently equals the constant I put in its place. Otherwise I would change behaviour while appearing to refactor. That check matters most for the validator's data-type cases past index 6, such as the `..._BASE_BASE_MEMBER0`, `..._BASE`, `..._MEMBER1` and `..._OBJECT` entries, where the names are long and look alike. Once the cases are named, the warning comment in `VssdValidator` becomes unnecessary and can shrink to a note that the cases are the package's classifier IDs. The separate note about unboxing `Integer` values stays. Any other generated switches in the project that use literals probably need the same treatment.

A test should pin the mapping. For each concrete EClass in `VssdPackage.eINSTANCE` and `RasdPackage.eINSTANCE`, I create an instance and run it through the switch. The test then asserts that the matching `caseXxx` method is called, and that the validator dispatches to the right `validateXxx` without throwing a cast error.